The school video screen misbehaves in three ways. After a lesson watched in full, the next lesson skipped to its end still tries to claim water drops. On phones set to a locale with decimal commas, such as German, the quiz due at 12.3 s never appears. Opened without course info, the screen does not settle as a screen with an idle player. Each of these should just work.

Three faults in SchoolVideoActivity look unrelated. In the first, the third lesson already hits the daily cap: it toasts "今日已达获取水滴上限了哦" and starts no activity. A fourth lesson that is played for about three seconds and then seeked to 98 should still go on to XitiH5Activity without asking for drops. My guess is that "watched in full" is kept somewhere that outlives the activity, probably a static field or a shared flag. It needs to belong to each screen and to reset whenever a lesson opens. In the second, quiz times are probably turned into strings with the default locale and parsed again, or compared as text. Under de-DE that gives "12,3", so the match against 12.3 s fails. I would format and parse in a locale-independent way rather than special-casing the comma. In the third, a bare Intent with no course info probably throws while the extras are read. The screen should guard that path, skip loading, and leave the MyJzvdStd player in STATE_IDLE.

For tests, I add to the existing daily-cap scenario a fourth lesson that skips to its end and must land on XitiH5Activity. A test under @Config(qualifiers = "de-rDE") watches to 12350 ms and waits for the "xuanti" dialog. A last test opens the screen with an empty Intent and asserts STATE_IDLE on jz_video. Other callers that format times in this way still need a look.